Several map screens call `AutocompleteSessionToken.newInstance()` right after creating the Places client and then discard the result. The call does nothing useful, confuses readers about session handling, and leaves an extra import behind. These dead calls should go, and autocomplete behaviour should stay as it is.

In `MapsActivity2`, after `Places.createClient(this)`, the code calls `AutocompleteSessionToken.newInstance()` and never assigns the token or passes it anywhere. The `AutocompleteSupportFragment` widget is set up separately, so the token is never tied to any request. The same orphaned call sits in `MapsActivity` and `SpecialOrderFragment`. I am removing the call and its import. I could instead store the token and pass it into requests. That only matters for programmatic `FindAutocompletePredictionsRequest` calls, and these screens don't seem to make any, so removing it is the honest choice. The surrounding blank lines go too.

The other screens need the same cleanup. In `SpecialOrderFragment` I'll also fold the null-initialised `autocompleteFragment` and the temporary `view1` into direct assignments. `Places.createClient` itself stays. The project should still compile once the import is gone, and each screen's place search should still return selections with a `LatLng`. There is no unit-testable logic to test; a manual check of search and selection is enough.